Each screen that shows the coin balance writes it into its own static field in ClickCounter. The favourites screen, the player screen and the earn-coins screen each use a different one, so the fields drift apart. One shared coin balance and one shared coin record are wanted, so every screen reads the same value.

Right now FavouritesObserver.onChanged takes the first AudioItem from the list. It stores CoinMapper.toModel of that item in ClickCounter.currentCounter, sets noOfCoins to the item's coins, and copies the coins into ClickCounter.count. CallbackAdapter does the same thing for the player screen but writes current and lastCount. earnCoins writes totalCoins. ClickCounter already has coins and currentCoins with doc comments saying they mirror the balance and the last-seen record, so I'll route everything to those. Keeping three aliases and syncing them would only add more places to forget.

The doc comment here has to point at coins too. I'll drop the now-unused fields from ClickCounter. The same clean-up folds selectedCoinCard into selectedCard, so ExitOrCoinClickListener needs updating. Any other readers of the removed names still need a search before the fields go. Behaviour stays the same, including the throw on an empty list. A test should check that after onChanged, ClickCounter.coins equals the first item's coins and currentCoins holds the mapped record.